The app builds many of its callbacks and listeners as anonymous inner classes inside activities, fragments and views, such as the user page's server callback, the message dialog's callback, and animation and click listeners. These have no name and no description, and their logic is buried in the middle of other methods. Each should become a named, briefly documented class of its own, with the screens' behaviour unchanged, so the code is easier to read and navigate.

In UserPageDetailActivity, send() builds the URL from the API, the action, the current user's name and mUsername. It then hands getScheduler().sendOperation a ResultUrlOperation whose listener is an anonymous OperationListener. On success it casts result.getData() to UserPageInfo. If that is a UserHeaderInfo, it replaces mInfo. Either way it copies is_fun onto mInfo and calls showInfo(). On failure it toasts R.string.default_network_error.

I'll move that listener into a small package-level class in its own file, the same way the message dialog, the breath-rate fragment and the number switcher are getting theirs. A static nested class would also work, but a separate file keeps the activity shorter and matches the rest of the sweep. The listener holds the activity, and the success logic stays on the activity as a package-private showInfo(UserPageInfo) overload. That way the callback doesn't reach into mInfo itself, and the existing private showInfo() keeps doing the rendering.

The callback also calls showToast from the same package. I still need to check that it is reachable from there. Once the listener moves, the Operation, OperationListener and OperationResult imports go away here. The logic must not change: a header result replaces mInfo, any other result only updates is_fun, and a failure toasts the network error. A test should pin down those three paths.